The calculator recomputes and shows the result after every edit: typing, adding a tree, clearing, undo, redo, cut and paste. The result should only appear when the user presses equals, so it stays stable while the user edits. The answers history should then hold only results produced by equals.

Today every editing path in CalcDisplay (inserting a node, adding a tree, clearing, undo, redo, cut, paste) ends with the same sequence: autoCursorPosition(true), onChange(), onDeselect(), then onResultChange(false). That last call is what turns every keystroke into a live recomputation of the result. The intended behaviour is result-on-equals, so I drop onResultChange(false) from each of these paths and keep the cursor, change and deselect notifications as they are. I am probably better off cutting it at each call site than making onChange() smarter, because onChange() likely has other jobs, such as redraw and undo state, that must still run on every edit. I still need to check that the equals handler calls onResultChange on its own, and what clear now does with the shown result.

The tests have to follow. Typing "2+3×4" should leave the result at "0" until btn_result, then show "14". Undo, redo, copy, paste and cut should only change the result after equals. The answers dialog should list only the results of equals in order, for example "9" and "0.142 857 143". Picking one inserts it, and the result shows only after equals.